The view-binding classes for the video pager, recommend, discovery, share and upload screens look up views through a helper in the unclear package unnamed.ViewBinder2. They name each view's type as a string and then cast the result by hand. They should use the Butterknife runtime's own Utils helpers, passing a Class so the lookup is typed and the manual casts go away. This keeps these classes consistent with the Unbinder library they already implement.

Right now ActVideoPager_ViewBinding calls ViewBinder2.findRequiredViewAsType with a fully qualified class name as a string, such as "com.selnelio.ui.custom.bar.TitleBar". It then casts the result to TitleBar, VerticalViewPager or LinearLayout at the call site. The string names and the casts can drift apart without the compiler noticing, and the helper lives in an oddly named package outside the butterknife library these binders already depend on. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. The typed variant takes a Class and returns that type, so the explicit casts can go and the compiler checks the field type against the class argument. In this file I swap the import and change the three typed lookups and the tv_refresh findRequiredView call. The id constants, description strings and listener wiring stay as they are.

The same swap has to happen in every sibling *_ViewBinding class that imports unnamed.ViewBinder2: FragRecommend, FragDiscovery, PagerShare, PagerUpload and probably more. Where a view is both a field and a click target, the castView calls move over too. The view and click wiring keeps the same order in each class. Once no file references ViewBinder2, it can probably be removed, but that needs a project-wide search first. A test should bind each screen against a real layout and check that every field is non-null and of the expected type. It should also check that a missing id still raises the required-view error carrying the field description.